Code reaches the application context through several different accessors on App: getAppContext(), appContext and getContext(). We want a single property-style accessor used everywhere, so the codebase reads consistently and the redundant getters can go away.

In this database creator, deleteDatabase defaults its context parameter to App.getAppContext(), and getDatabase builds the instance through getOrCreateDatabase(App.getAppContext()). Elsewhere the same context is reached as App.appContext, App.getContext() or App.getAppContext(). That inconsistency is the whole problem here. I am settling on the Kotlin property App.context. Java callers such as BaseFragment probably reach it as App.getContext(), which is the plain getter for that property. I am not choosing appContext or keeping getAppContext(): either one would leave a second name alive beside the getter Java already uses.

The behaviour should stay the same, since every name resolves to the application context. The @Synchronized on deleteDatabase and the locking in getOrCreateDatabase are untouched. Alongside this, the settings accessors move from getter calls to properties (uiSettings, themeSettings, and others), and mappedStringSettingDefault is replaced by mappedStringSetting. I still need to check that App really exposes context and that no caller is left on the old names. The check that matters is that everything compiles and the existing database and settings tests still pass.